The filter strip in the editor screen is built on types that the rest of the app no longer uses. The editor activity and the background task that applies a tapped filter now use the photo-filters library's thumbnail items and filters. FilterAdapter still expects the app's own effect items, holding the bitmap in a field named bitmap. It also passes Glide an unreadable internal disk-cache constant where a named strategy belongs. The adapter needs to accept the same thumbnail list the activity holds and show each row's preview image, so the filter picker compiles and renders again.

Today FilterAdapter stores a List<EffectItem>, and its constructor takes one from JalviLixEditorActivity. In onBindViewHolder, position 0 loads defaultBitmap as the unfiltered preview. Every other position loads effectItem.bitmap through Glide with a shared 300 ms DrawableCrossFadeFactory. Both loads set the disk cache strategy with s3.l_2.a, an unclear reference that is not part of Glide's public API.

The need comes from the code around the adapter. ViewUpdateTask now reads activity.filterItems as ThumbnailItem objects and calls processFilter on a com.zomato.photofilters Filter. The activity therefore probably builds a List<ThumbnailItem> and passes it to this adapter. With the old element type the call site no longer matches. So I am switching the field, the constructor parameter and the bound item to ThumbnailItem. The image comes from its image field, because that is where the thumbnail holds its preview bitmap.

For the cache constant I am using DiskCacheStrategy.NONE from Glide's public package. This fits what the adapter loads: freshly generated in-memory bitmaps, which gain nothing from disk caching. Other files are also being moved onto public Glide calls, such as Glide.with(...).asGif(). I prefer that to keeping the opaque constant, which probably no longer resolves once those internal names go away.

The edge cases stay as they are. Row 0 still ignores its item and shows defaultBitmap. The margin reset and the overlay reset on rebind do not change. A null image on a thumbnail would reach Glide as a null model, so the lists the activity builds still need a look to confirm every entry past index 0 has its image set. I also need to check that the activity's list field and its construction of this adapter use ThumbnailItem. A test should check three things: row 0 shows the default bitmap, other rows show their thumbnail's image, and tapping row n leads ViewUpdateTask to apply the filter at that same index.